Every WhatsApp session test class (session list, transfer, revoke, translate, add friend, reply on behalf of a colleague, and others) repeats the same setup and teardown. Each one starts the stub backend from stubs/backend/seed.json on SessionsTesting.PORT, stops it after the class, and closes open screens after each test. The copies can drift apart, and adding a new backend-driven test means pasting all of it again. That setup should live in one shared place that each test class reuses.

Today SessionReplaceReplyTest and its sibling classes each declare a static BackendServer field. A @BeforeClass method calls BackendServer.start(Paths.get("stubs/backend/seed.json"), SessionsTesting.PORT). A @AfterClass method stops the server if it is non-null, and an @After method calls SessionsTesting.closeAll(). The same block appears word for word in every class. Nothing about it is specific to one test, so it is pure duplication, and a future change to the seed path or port would have to be made in every file.

I'll move this into a base class, WithBackend in com.fm.mxemail, and have each test extend it. I prefer a base class over a JUnit rule here. The static start/stop belongs at class level, and inheriting @BeforeClass/@AfterClass/@After from a superclass works naturally with the Robolectric runner. The base class needs the same null check on stop, so that a failed start does not throw a second error in teardown. It also needs to keep closeAll after each test so activities don't leak between tests. In each test class I remove the now-unused imports: closeAll, After, AfterClass, BeforeClass, Paths and BackendServer. SessionRevokeTest still uses Duration and List, so those imports stay. The per-class @RunWith and @Config qualifiers remain on each class. The existing tests are the check: they should pass unchanged, now against a backend started by the shared base.